The factory lambdas in package o that build objects from a dependency scope are based on an unclear class, createDispatcher. They also turn class literals into Kotlin class handles through setBorderLineLength helpers, which appear as read in some files and toKClass in others. That makes the factories hard to read and inconsistent. They should use the standard Kotlin runtime equivalents directly, while building the same objects from the same scope lookups.

Today ModuleFactory extends createDispatcher and implements Function2. In invoke it resolves eglQueryAPI and closeContextMenu from the scope, each time calling scope.write with a null qualifier and null parameters and passing the class literal through setBorderLineLength.read. It then builds ContactlessTransactionDatacurrenciesCodeToName2168 from those two values plus deliveryModuleApi, enabled and glDeleteTextures.write. The class doc says super(2) records the arity, so createDispatcher is probably a Lambda-style base class. setBorderLineLength.read (toKClass elsewhere) probably just maps a Java class to a KClass. I'm replacing both with what they most likely stand for: kotlin.jvm.internal.Lambda as the base class and Reflection.getOrCreateKotlinClass for the class lookup. A local wrapper for these is not worth keeping. The same rewrite has to go through every sibling factory, in both the Java and Kotlin files, so they stay consistent. The Kotlin objects get Lambda<Any?>(2).

Argument order, null qualifiers and the order of resolution stay exactly as they are. The only thing that changes in the lookups is the KClass passed as the lookup key, so the KClass from Reflection has to match what the scope registered its bindings under. A test should resolve ModuleFactory against a scope that provides eglQueryAPI and closeContextMenu. It should check that the built object receives those instances along with the constructor values, and that arity stays 2.